The radio component bundles the channel catalogue, player, error classifier and programme guide, but not what the radio widgets need. Host apps should be able to give the widgets their own colours and get the widgets' shared view model from the same component.

Today RadioComponentImpl takes a context, a channel loader, coroutine dispatchers and an OkHttpClient. From these it builds the media source, the EPG repository, the player and the error handling. Nothing on it speaks to the UI layer. A host app therefore has no way to pass in widget colours and no single place to obtain the view model the radio widgets share. I want the component to stay the one entry point for the library, so both belong on it. The class doc comment needs updating to say so.

I am adding a `uiConfigParams` constructor parameter with a default of an empty RadioUiConfigParams. Keeping it last with a default means existing call sites still compile. A null colour leaves the layout's own colour in place, so the defaults change nothing visually. The `presentationApi` property is a plain RadioPresentationApi that hands out the ViewModelProvider-scoped RadioViewModel per activity. The widgets probably also need to read these colours, so that wiring still needs a look. A test should pin two things: a component built without colours reports all-null colours, and two calls for one activity return the same view model.